The index bar's buttons look up their background selector through a theme-manager call whose name no longer fits how drawables are themed across the app. They should resolve the themed variant of the button selector the same way other themed resources do, so they follow the active theme consistently.

In IndexBarView, each index button gets its text color from ThemeResourceManager.getThemedColor and its background from ThemeResourceManager.getDrawableRes, passed the button_fenshi_selector drawable. The color and the drawable go through two differently named paths. The calls around these helpers are being renamed at the same time, as with the TitleBar switch from createTitleTextView to createMiddleText. So I'm moving the background lookup to getThemedDrawable, which pairs with getThemedColor. I'm not hand-rolling a theme check in the view.

This only works if getThemedDrawable returns a resource id. setBackgroundResource takes an int, so I need to confirm that. Other callers of getDrawableRes probably need the same move if the old method goes away. I'll search for them. A test should check that under each theme the index buttons get the themed selector and that clicks and text color are unchanged.